Error reporting across the SDK goes through several differently named methods on ErrorReporter: report, reportException and logException. Callers pick among them inconsistently, which makes failure handling hard to follow. Every caught exception should be reported through one uniform call. The location-settings prompt callback is one of the callers that needs bringing in line.

In LocationSettingsCallback, launching the resolution prompt can throw IntentSender.SendIntentException or ClassCastException. Both are caught and passed to ErrorReporter.report. As the comment says, the slot then stays pending and no further prompt appears. Other classes use ErrorReporter.reportException or logException for the same job, so there is no single entry point.

I'm replacing the import with the top-level reportError from com.calreren.sdk.infra and calling reportError(e) in both catch blocks. This matches what the other action and location classes are switching to. The control flow stays the same: exceptions are still swallowed after reporting, and nothing is rethrown. Whether reportError behaves like the old report, including for the variants that only logged, probably needs a check in the infra package. Any remaining ErrorReporter callers must migrate too. A test should check that throwing either exception type during the prompt leads to one reportError call and no crash.